Tests that set up connectivity through the Host helper run on a Robolectric device that does not behave like a real phone. External storage is not reported as mounted, and the download service hands out id 0 first, which the app reads as "no download". Any test that sets up connectivity should get a device with mounted storage whose first download id is 1, as on Android.

Right now useNetwork and offline in Host only set the active NetworkInfo on the shadow ConnectivityManager. They leave storage state and the download manager at Robolectric's defaults. Robolectric numbers enqueued downloads from 0. The app treats 0 as "none", so the first download a test enqueues probably looks like it was never started. Storage that is not reported as mounted would likely send the app down its no-storage path. Every test sets up connectivity through these two entry points, so I put a shared private prepare(context) at the start of both. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls a new DownloadHost.startIdsAtOne, which enqueues a throwaway request and removes it so that id 0 is used up.

The id step has to be safe to repeat, because a test may call offline and then go online again. It only acts when the shadow reports no requests and nothing at id 0. Tests should check that the first real download gets id 1, that calling the helpers twice does not move the id further, and that storage reads as mounted.

A separate change in DownloadTabFragment replaces isAdded() with getActivity() != null as the guard before building LoadDownloadsTask. The task uses getActivity() in its constructor, so it now checks exactly the thing the task needs.